Commands that include a "password " argument stop working correctly. Hiding the password from the debug log also changes the command that actually gets run. The log should still never show the password, but the command must be processed with the real value.

In runCommand, when the incoming command contains "password ", the code builds tmpPswdCommand, a version with the argument replaced, and assigns it back to command. That overwrites the input before it is logged with SRV_ConfigServer.log. The same variable is then passed to new StringTokenizer(command), so every later step parses the masked text instead of the password the caller sent. Any command that depends on the password value therefore gets the placeholder.

The smallest fix is to keep two strings. I will add logCommand, which starts as the original command and receives the masked text when a password is present. The log call uses logCommand, and command stays untouched for tokenizing. I could instead mask inside the log call itself, but a separate variable keeps the masking logic where it is. A test should send a command containing "password secret" and check two things: the parsed tokens include the real value, and the logged text does not contain it.